The Robolectric test for the drive-route screens spells several classes out with their full package names inline: java.util.Calendar, java.util.Collections, java.time.Duration, java.io.ByteArrayOutputStream and Robolectric's ShadowDialog. The rest of the file, and the sibling test helpers, name these classes through ordinary imports. The long qualified names make the date-building and dialog code harder to read, and they mix two styles in one file. Tidy the test so these classes are referred to by their simple names, with no change to what any test checks or how it behaves.

Right now DriveRouteTest imports most of what it uses at the top of the file, for example java.io.File, java.io.PrintStream, HashSet and RobolectricTestRunner. A handful of classes are still written fully qualified at the point of use. setUp builds the stub's output stream with a fully qualified java.io.ByteArrayOutputStream. todayAt18 and the day-before block in the list test use java.util.Calendar for the type and for every field constant. The polling in the main-activity test idles the looper with java.time.Duration.ofMillis(200). The device dialog is read back through org.robolectric.shadows.ShadowDialog.getLatestDialog(). The saved stale device goes in through java.util.Collections.singletonList. None of these is wrong, but the Calendar code becomes a wall of package prefixes, and the style doesn't match the rest of the file.

The fix is mechanical. I add imports for ByteArrayOutputStream, Duration, Calendar, Collections and ShadowDialog, and then drop the qualifiers at each use. The new java imports go in alphabetical order within the existing java.* group, which gives ByteArrayOutputStream, File, FileWriter, PrintStream, Duration, Calendar, Collections, HashSet, Set. ShadowDialog joins ShadowActivity in the org.robolectric.shadows imports. I'd rather use plain imports than a wildcard such as java.util.*, because the file already lists classes one by one, and a wildcard could pull in names that clash with other imports in the file.

The main risk is a name collision. The test already works with an Android CalendarView-style widget. It passes `calendar` into days.onSelectedDayChange, and I still need to check what type that variable has and what is imported for it. If any other class named Calendar, Duration or Collections is already imported, or is used by its simple name, the new import would either fail to compile or quietly point at a different class. A broader search for bare uses of `Calendar`, `Duration` and `Collections` in the file settles that. A second concern is static imports. shadowOf and the assert methods come in statically, and none of them share a name with the new classes, so nothing gets shadowed.

The same tidying applies to sibling tests that have the same habit. TestDashcam.joinWifi spells out android.net.wifi.WifiInfo, WifiManager and ShadowWifiInfo. AppStartTest's splash check spells out android.graphics.drawable.LayerDrawable. Both get imports and simple names, so the style is consistent across these tests. In TestDashcam the ShadowWifiInfo import lands next to the java.util.concurrent imports. That works, even if it isn't perfectly grouped.

Behaviour must not change at all. Every value stays as it is: the 18:00 evening timestamp with zeroed minutes and seconds, the day-before drive at 09:00, the 200 ms idle, and the device with id 99 marked "OLD". Only how the types are named changes. The casts stay the same too: DevicesListDialog from ShadowDialog.getLatestDialog(), and WifiManager from getSystemService.

No new test is needed. The existing tests are the check: DriveRouteTest, TestDashcam's callers and AppStartTest should compile and pass exactly as before. If one fails after this change, that most likely means an import resolved to an unexpected class, not that the test logic broke. So the thing to confirm is a clean compile with no ambiguous-import errors, followed by the same test results as before.